This DAO and its neighbours are written against a set of in-house wrapper types: database, query, statement, insertion adapter, cursor helper, provider, null-check and precondition helpers, scheduler, clock and stack-trace trimmer. Those types do not line up with the Room, javax.inject, Kotlin, Crashlytics and Google datatransport APIs the app actually links against, so the class cannot be built or reasoned about against the real libraries. I want it to use those real library types and call shapes directly, with every query, transaction, check and lazy value behaving exactly as it does today.

PreferenceDao is a four-field holder whose meaning depends on which constructor built it. One shape is a Room-style DAO over a preferences table. The others are a provider that assembles a ServiceContainer, a factory for an upload scheduler, an exception chain built from a throwable plus a trimmer, an emoji metadata walker, and an enum-entry index for a DeserializedClass. Every method casts its fields to local types such as SqlDatabase, SharedStatement, SqlQuery, InsertionAdapter, CursorHelper, InstanceProvider, ComponentProvider, Checks, NullChecks and StackTraceTrimmer. The need is to target the real APIs: RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, EntityInsertionAdapter, CursorUtil, DBUtil, javax.inject.Provider, Preconditions, Intrinsics, StackTraceTrimmingStrategy, and the datatransport EventStore, SchedulerConfig, Clock and JobInfoScheduler.

Most of this is a rename, but several call shapes differ, and those are where mistakes would slip in. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the local helper. Preconditions.checkArgument takes the condition before the message, the reverse of Checks.require. The trimmer method is getTrimmedStackTrace, not trim. Column lookup becomes CursorUtil.getColumnIndexOrThrow, which throws if "_id" or "value" is missing. The cursor comes from DBUtil.query with the same false flag. I keep each transaction pattern as it is. assertNotMainThread comes first, then beginTransaction. setTransactionSuccessful runs only after the work succeeds. endTransaction and the statement or query release stay in finally blocks, so a throwing update or insert still ends the transaction without marking it successful.

On the type level, the class implements inject.ContextProvider and javax.inject.Provider in place of ComponentProvider and InstanceProvider. The four-argument constructor then takes a Provider, and get() casts its fields to Provider. The scheduler factory keeps casting its fields to ContextProvider and calling provide(). It now builds a JobInfoScheduler from the context, event store and scheduler config. Any code that casts a PreferenceDao to ComponentProvider or passes an InstanceProvider into it still needs a look and will probably have to move too. The companion files are moving in the same direction, toward Intrinsics, ImmutableList and CollectionsKt, so this fits the wider sweep.

The enum-entry constructor is the one place where I change how a value is produced. Its lazy entries map currently comes from a SwitchLambda that carries the DeserializedClass explicitly. I would rather use the same indexed callback that already serves kind 16 and give it a kind 22 case. That case reads the owner's fields and returns a LinkedHashMap copy of first, so metadata order is preserved. Two things make this safe. fourth is assigned before either lazy value is created, and first is populated before second. So the callback sees a fully built owner whenever the value is forced.

Edge cases I want to keep: getById with a null id still binds NULL, which "== ?" never matches, so the result is null. Only the first row is read, and no row gives null. getAllIds still reads column index 0. The metadata walker still rejects a codepoint length of zero or less before b() - 1 is used, and it now does so with an IllegalArgumentException carrying the same message text. The exception-chain constructor still recurses until the cause is null. The null check on classProto.enumEntryList keeps its label.

A test should pin down a few things. getAll, getAllIds and getById should return the right rows and release their queries. getById(null) should return null. deleteById and deleteAll should end their transactions even when the update fails. The metadata check should throw IllegalArgumentException with "invalid metadata codepoint length" when b() is zero. The lazy entries map should equal first, in the same order. Finally, get() should assemble a ServiceContainer from its four providers.